The settings click handler matches rows by hardcoded tag strings such as "tagPrivacyAgreement" and "tagUserAgreement". These must exactly match the tags set on the SettingBean items elsewhere. A typo or rename silently breaks navigation to the agreements. The tags should come from one shared definition.

In the SettingFragment click handler, when the adapter is a SettingAdapter, I read the clicked item's tag and compare it against the literals "tagPrivacyAgreement" and "tagUserAgreement". A match calls mProxyClick.toPrivacyAgreement or toUserAgreement. The comment above the match already admits the fragility: the strings have to equal whatever tags the SettingBean items were built with. If they drift, nothing fails to compile and the click simply falls through. I'll reference constants on CommSettingFragment so that the base class, which probably builds these items, and this subclass share one source. I'm also renaming the local from `item` to `tag`, since it holds a tag, not an item.

Other changes have to follow. The constants have to exist on CommSettingFragment, probably in a companion object. Wherever the SettingBean items get their tags, that code needs to use the same constants. I still need to find every other literal use. A test should check that tapping each agreement row calls the matching proxy method, and that an unknown tag does nothing here.